MineFragment still depends on helpers that the rest of the app is moving away from. Its view `hide`/`show` extensions come from the old common ext package, and the login-event handler logs through `ha.c`, whose name makes it unclear what it does. Bring the fragment in line with the other screens so it builds against the consolidated utilities and its logging is readable. On login it should still log the user, refresh the page config and update the account state.

Right now MineFragment imports `hide` and `show` from `cn.briletia.gumpert.common.utils.ext`. It also imports `g.b.a.b.ha`, and its `UserLoginEvent` observer calls `ha.c(event.user)` before `refreshMinePageConfig()` and `switchAccountState()`. Other files are getting the same treatment. SettingsActivity moves to `app.file.check.hide`/`show` and swaps `ha.c` for `LogUtils.e` from `com.blankj.utilcode.util`. AesDecryptInterceptor maps `ha.c` to `LogUtils.e` and `ha.d` to `LogUtils.d`. I'll follow that same mapping so the log level stays the same and every file reads alike. The old ext package and the unclear `ha` class are probably being retired, so leaving this fragment on them risks a broken build.

I considered the project's own `app.file.LogUtils`, which other files use through `info`/`debug`/`debugWithSource`. I'm not using it here. Its calls take a tag plus a message, while `ha.c` is called here with a single object, and the blankj `LogUtils.e` accepts that object as-is, which matches the sibling replacements. I should check that no `app.file.LogUtils` import ends up in this file too, because the two would clash on the name. `ScreenUtils` already comes from `app.file`, so nothing changes there. A test should pin down that a `UserLoginEvent` still logs the user, refreshes the mine page config and switches the account state in that order. The `hide`/`show` calls in the fragment should also behave the same once they resolve to the new package.